The generative (p5.js) works can be previewed, but there is no way to turn a template, or a page edited in the code editor, into a finished file at the chosen export size. The save page and the code editors' export dialogs offer PNG and GIF, and those choices need a real still image or animated GIF behind them. The file should be rendered at the export size, not the preview size, optionally framed and watermarked, and saved to the album, or to the share folder for a shared still. The caller should get the file's path, or nothing when the export fails.

The class already has the p5.js pieces. It builds a template's script (buildScript, which the save activity now calls with a frame rate of 30) and wraps a script in a page (buildScriptHtml). It also has a bridge mechanism: the page saves each rendered frame, and the frames probably land in the temp dir as numbered JPEGs, with p5jsSaveIndex counting them. What is missing is the rest of the pipeline. Nothing drives a page at the export size, collects its frames, and writes a PNG or a GIF. The new format and size dialogs and their listeners already route to activity methods that need this.

I want the export to work the same way for stock templates and for user-edited code, so I won't rely on each template having its own saving logic. I'll take the script, flip its "const exportFrames = false;" and "const animated = false;" declarations, and append totalFrames, exportFrameIndex and a p5 'post' hook. That hook skips frames before exportFrameIndex, sends the canvas as a 0.95 JPEG data URL to saveThumbDataManager.setValue, and after totalFrames (at least one) calls saveEnd and stops the loop. A 'post' hook runs after every draw regardless of what the sketch does, which is why I prefer it to editing the draw function. I could capture the visible preview WebView instead, but that renders at preview size. So each export gets its own WebView sized to the export width and height, added to the container and loaded from a page written into the cache.

A still is frame 0 as a PNG. A GIF lasts three seconds: 30 fps when the longer side is at least 512, otherwise 15 fps, with a per-frame delay of 1000/frameRate ms. The squareup GifEncoder writes from an int pixel buffer reused across frames. The variant that works from a ready page takes a width-over-height ratio and derives the GIF height from it, falling back to the given height when the ratio isn't positive. readFrame scales each saved JPEG onto an export-sized bitmap. When framed, it draws onto white inside the preview opening from ImageFileUtils, and then applies the ClayJade watermark if asked.

For edge cases: if the page file can't be written, the callback gets null right away. A frame that fails to decode is skipped in the GIF, and for a PNG it means null. Any exception deletes the partial output and returns null. saveEnd arrives on the bridge's thread, so encoding happens off the UI thread. I hop back to the UI thread only to remove and destroy the WebView and call back. I call prepare() before loading, probably to reset the save counter and temp files; that still needs a look.

Elsewhere, the save activity switches from buildTemplateCode to buildScript. I also need to confirm that JSInterface has a constructor taking width, height and a WebCallBack with onRenderFinished2, onThumbPicData and onSaveEnd. AppDirectories must provide the temp-cache and DCIM dirs with trailing separators, since I concatenate the filename directly.

A test should check that buildExportCode replaces both declarations, clamps totalFrames to at least 1, and carries the frame index through. It should check that getGifFrameCount gives 90 at a max side of 512 and 45 at 511. It should check that the HTML GIF height rounds width/ratio, and that a missing page path yields a null callback without creating a WebView.